The slime feeding procedures, starting with the one that runs when a pink slime is right-clicked, are hard to read. Every literal is wrapped in redundant casts such as (int) (1) and (int) 10. The fed sound is fetched through a fully qualified ForgeRegistries path with an explicit SoundEvent cast, and each food branch repeats all of this. I want these procedures trimmed of that noise so that food branches are easy to compare, add or remove. Nothing players see should change: the same foods, plort drops, pickup delay, item removal and sound as today.

MCreatorPinkSlimeRightClickedOnEntity checks the main-hand item of the clicking entity against a run of foods. There is a Pogofruit, two vanilla Items fields, and Cuberry, Heart Beet, Stony Meat, Mint Mango, Oca Oca, Briar Meat, Phase Lemon, Odd Onion and Roostro Meat. Each check is a separate if, not an else-if. When a branch matches, it does three things. On the server only, it spawns a pink plort ItemEntity with func_174867_a(10). If the entity is a PlayerEntity, it removes one matching item through func_195408_a. Then it plays slimerancher:slimerancher.entity.slime.fed at x, y, z with a null player. The logic is fine. The trouble is how it is written. Every count is written as (int) (1) or (int) 1. The pickup delay is (int) 10. The sound lookup spells out net.minecraftforge.registries.ForgeRegistries in full and casts the result to net.minecraft.util.SoundEvent.

None of those casts does anything. The literals 1 and 10 are already ints, so dropping the casts gives the same value and the same overload choice for the ItemStack constructor, func_174867_a and func_195408_a. The registry lookup is only a little different. ForgeRegistries.SOUND_EVENTS should be a registry typed on SoundEvent, so getValue should already return a SoundEvent, and the cast only repeats that. I still need to confirm the field's declared type before I drop the cast. If the field were raw or typed more loosely, removing the cast would stop the code compiling. I will import ForgeRegistries at the top of the file and use the short name in every branch.

I am choosing a plain cleanup over folding the branches into a loop over a food list or a shared helper. The comments in this file tell maintainers to change the diet by adding or removing a whole branch, and sibling procedures follow the same branch-per-food layout. One of them spawns two plorts for a single food, and another comments that a branch halves the yield. A shared helper would have to absorb those differences and would change the file's shape. Removing the casts keeps every branch where it is and makes the branches easier to compare. I am leaving the (float) 1 arguments to the sound call alone for now. They are outside this pass and harmless.

On edge cases: the lambdas passed to func_195408_a still compare items by identity with ==, and the held-item check still does the same. Neither is touched. A non-living entity still gets ItemStack.field_190927_a and matches nothing. A living non-player still gets a plort and the sound without losing an item. The client check on field_72995_K still guards only the spawn. If the sound registry returns null for a missing key, behaviour is the same as now, because the cast never guarded against that.

The same cleanup belongs in the sibling procedures so the style stays consistent. MCreatorRockSlimeFed has an explicit SoundEvent import that becomes unused once its cast goes. MCreatorTabbySlimeFed uses (int) (1) for its removal count. The tempt goals in the MCreatorRockSlime entity build their ingredients from new ItemStack(..., (int) (1)). I will search the rest of the project for the same cast patterns rather than assume this list is complete.

Since nothing should change at runtime, the main check is that everything compiles, particularly the sound calls without the cast. After that, a manual check in game should confirm the following for each food the pink slime accepts. Feeding it by hand spawns exactly one pink plort with the 10-tick pickup delay. It removes one of that food from the player's inventory. It plays the fed sound. The rock and tabby slimes should be checked the same way, including the tabby food that drops two plorts.